The Bluetooth LE service gets stuck or stays silent when things go wrong. A status 8 link drop arriving on a thread without a Looper crashes the retry, and once the retries run out, listeners are never told and the client stays open. A failed discovery with status 129 only shows a toast, and other failure statuses report nothing. A write the stack keeps refusing is retried forever, blocking the sender. Failures should end the attempt and reach listeners, and a refused chunk should make the send return false, so the app can recover.

Start with the status 8 branch in onConnectionStateChange. It posts the retry with new Handler(), which binds to the calling thread's Looper. The callback probably arrives on a binder thread with no Looper, so building the Handler throws before any retry is scheduled. The fix is to post to the main Looper explicitly. The one second delay stays, and connectRetryCount still caps the retries at five. When the count reaches the limit, the old code only resets the counter. The GATT handle stays open and no broadcast goes out, so the UI waits for nothing. In that branch I reset the counter, call close(), and broadcast ACTION_GATT_UNEXPECTED_DISCONNECT. That matches how any other unexpected drop is reported.

The manualDisconnect flag is a side issue. The non-8 branch reads the flag, clears it, and uses it to pick between the expected and unexpected actions. If disconnect() sets the flag and close() then drops the client, no disconnect callback may come, so the flag stays set. The next real unexpected drop would then be reported as expected. I clear manualDisconnect inside close() so a pending manual disconnect ends there. The comment in the disconnect branch then needs to say "at most one" following event, not "exactly one". I still need to check how disconnect() and close() are ordered to confirm nothing depends on the flag surviving a close.

Next is the callback with the status 129 branch, which is probably service discovery. Today 129 only posts a toast on the main thread. Any other non-success status falls through with no signal. I keep the toast and add one check after the status branches: any status other than GATT_SUCCESS broadcasts ACTION_GATT_SERVICES_ERROR. One check covers 129 and every other failure code, and it saves a broadcast call in each branch. I still need to look at what the success branch does, so it is not reported twice, and whether listeners already register for that action.

For write(), each refusal sleeps 100 ms and calls itself with no limit. A stack that keeps refusing blocks the sender forever and the call stack keeps growing. I add a retries argument, decrement it on each recursive call, and return a boolean. On success it still waits 50 ms before returning, so the next chunk is not rejected. When retries reach zero it returns false. If the sleep is interrupted, the catch falls through and returns the status of that attempt, which is false on a refusal. That ends the send rather than hanging. In sendData, each chunk is written with 3 retries, and the first chunk still refused returns false from the whole send. Later chunks are not sent out of order.

I could also throttle or queue writes, but bounding the existing recursion keeps the change small and keeps the 50 ms pacing. Any other caller of write() must be updated for the new signature. I need to search for those callers.

Tests should pin down four things. A drop with status 8 delivered from a plain Thread must not throw. After five retries, a sixth drop must close the client and broadcast the unexpected disconnect. A send the stack keeps refusing must finish within a few seconds, return false, and write nothing. Once writes are accepted again, the next send must succeed and write exactly one chunk. A test for the services error broadcast on a non-success status would be worth adding as well.